When a payment document is opened and its charge-details request fails (for example with an access error), the services tab stays empty even though the services list loaded fine. The services should still be listed, just without their charge details.

In PaymentDetailsActivity, the onSuccess callback that runs after both requests finish returns early if either beneficiaryServices or chargeDetails is null. So a failed charge-details call throws away a perfectly good services list. No merge or header update happens, and the user sees nothing on that tab. The services list is the essential part, while the charge details are an enrichment. I keep the early return only for a missing services list, since that case still has to reload on the next switch to tab 0. A missing chargeDetails becomes an empty list instead. The existing ordering logic then leaves every service in its original order with no details attached, so nothing downstream needs a special case. The header update probably still runs too, and I should check that it copes with empty charges.

The comment above that code needs rewording to describe the new behaviour. For the test, I make the charge-list endpoint respond with a forbidden AccessCheckException, sign in, and open the payments entry from the dashboard. Then I open the document row for «УК Тверская» and assert that the service names "Содержание жилого помещения" and "Отопление" and the amount "1900.50 ₽" are on screen.